Bitmap status icons in the chat get tinted with a fixed colour, which flattens their own artwork. They should draw in their original colours, while vector and other icons keep the error or status colour. The tint helper should also use Compose colour types instead of raw longs.

Today `PainterTinting.resolveTint` takes and returns a `Long`. For a `BitmapPainter` it returns `androidx.compose.ui.graphics.Color.j`, a member whose meaning is unclear. For every other painter it returns `fallbackColor`. So bitmap icons get painted over, and callers have to handle colours as untyped longs. The status label call site also calls `PainterTinting.tintFor`, which does not match the name here, so I'll point it at `resolveTint`. That caller already passes branding colours such as `feedback.errorIcon`, so typing both the parameter and the return value as `Color` lets it pass them straight through.

Returning `Color.Unspecified` for bitmaps is the standard Compose way to say "no tint". An icon given an unspecified tint probably skips the colour filter, and the bitmap's pixels show as they are. I could pick some neutral colour instead, but that would still tint the bitmap. A test should check two things: a `BitmapPainter` gives `Color.Unspecified`, and a non-bitmap painter gives back exactly the fallback colour passed in.